The garme-vio reward detail screen no longer builds. Its supporting code has moved on and the fragment has not followed. It still calls helpers and view-model members under their old names and shapes:

- the store-detail navigation helper
- the cancel-order entry point on GarmeVioNavigation
- the store list LiveData
- the clipboard helper
- the store address check

Its view-model factory override also no longer matches the lifecycle library's signature. I want the fragment brought in line with the current APIs so the module compiles, keeping the screen's behaviour the same: store list, copy order id, cancel and continue buttons, and error display.

Right now GarmeVioDetailFragment calls a top-level navigateToStoreDetail(this, store) from the store list adapter. It observes viewModel.storeList and calls copyToClipboard(it, view.context) as a free function. It reads store.isAddressValid as a property. The cancel button's listener calls GarmeVioNavigation.showCancelOrderDialog. Its anonymous ViewModelProvider.Factory overrides create with a nullable ViewModel? upper bound. GarmeVioNavigation now exposes cancelOrder(fragment: BaseFragment2, orderId: Int) and takes BaseFragment2 throughout, and the other members this fragment uses have likely been renamed or reshaped along the same lines. So every one of these call sites is a compile error rather than a behaviour problem.

I'm going to adapt each call site to its current API and leave the screen's logic alone. Store navigation becomes navigateToStore(store), which is probably an extension on the fragment base, so `this` is no longer passed. The observer moves to viewModel.storeItems, which I still need to confirm carries the same resource type that bindStoreList expects. The clipboard copy becomes it.copyToClipboard(view.context). The filter calls isAddressValid() as a function. The cancel listener calls GarmeVioNavigation.cancelOrder(fragment, cardId). The factory's create drops the nullable bound to match the newer lifecycle signature. I considered keeping thin wrappers with the old names so the fragment wouldn't change, but that would just hide the renames and leave two ways to do the same thing.

The when over the store-list result also needs an `else -> {}` branch. The subject type probably has cases beyond the ones handled, or the compiler now requires exhaustiveness here, and an empty branch keeps unhandled states silent, as they effectively were before. I'm not reshaping the other branches. A store list with no valid addresses still hides canRedeemAtText, and the error branch still goes through fragment.showError. The copy handler still shows the success toast even when orderId is null. That looks questionable, but it is outside this change, so I'm leaving it as it is and noting it rather than relying on it. The cancel listener still returns early when the card detail has no card id.

Other code has to agree with these choices. cancelOrder's success path now refreshes a GarmeVioDetailFragment via viewModel.loadDetail() and viewModel.doRequest(), so GarmeVioViewModel needs those methods along with storeItems. The view model is probably public enough for that access. The extension navigateToStore must be reachable from BaseFragment2. The clipboard extension and the store's isAddressValid() need to exist with those exact shapes. I'll check each against the project rather than assume.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three things:

- the adapter only receives stores whose isAddressValid() is true, and the heading is hidden when none remain
- tapping cancel with a card id calls cancelOrder with that id, and does nothing without one
- tapping a store routes through navigateToStore with the tapped store